The legacy compat view holders identify their cell kind through the enum `MessageType2`, a name that says nothing about what it means. Move these holders onto the descriptively named `MessageViewType` from `app.im.visibility` so the view-type pairing reads clearly and all the holders stay consistent.

CommentSendLegacyCompatViewHolder is a thin subclass of IMLegacyViewHolderCompatPowerCell typed on CommentSendData. Its constructor passes MessageType2.COMMENT_SEND to the base, and its Javadoc names that constant. The whole class exists to state that pairing, so an opaque enum name hurts readability. The sibling holders (Card, LoadMore, NudgeSend, BulletinText and the others) are getting the same treatment, and this one needs to match them. Otherwise the import from app.im.visibility ends up mixed.

I'll switch the import, the constructor argument and the Javadoc reference to MessageViewType.COMMENT_SEND and leave the class shape and generic type as they are. I won't keep MessageType2 around as an alias. That would leave two names for one concept, and the other holders are dropping it too. I still need to check that MessageViewType defines COMMENT_SEND with the same meaning, and that no remaining callers elsewhere rely on MessageType2. A test should pin that the holder still registers for the comment-send view type and binds CommentSendData.